Two configuration REST calls misbehave at the edges. Sending an empty module list to the modules endpoint should be a harmless no-op that keeps the current default module. Creating a monitor server without a description should simply save it. Alongside this, the web edit page should show a monitor server's saved values after an edit, not stale session data. Administrators rely on all three.

The modules PUT apparently works through each submitted module and settles which one is default. With an empty list there is nothing to pick from, so the existing default is probably cleared, or the call fails outright. The intent is clear: no modules submitted means nothing changes. The monitor server POST probably assumes a description is present and breaks or drops the server when that field is missing from the JSON. I would rather treat a missing description as empty than make the field mandatory, because the pages already offer it as an optional field. The fixes belong in the controller or service behind these endpoints, which I still need to read to find the exact failure point.

The tests should fix the behaviour, not the mechanism. After a PUT of an empty modules array, the call should return OK and ReferenceData should still be first and still default. After a POST of a server with only name, host and port, the returned name should be "d" and the server list should grow to three, with "d" and host "h4" at the end. The pages test should confirm that, once an edit is saved, a fresh GET of the edit page for "north" shows host "mon3", so the session list is rebuilt.